The generated service context template writes one `<context:component-scan base-package="..."/>` line per package supplied by the `swspr:componentScanPackages` tag. That logic sits inline in the template's main generate method, so no other template can produce the same lines without copying the whole tag-handling sequence. I want the component-scan output to be reusable by other templates. This template's output must stay exactly the same, including the tab indent, the quoting, the line endings, and skipping the section entirely when there is no component-scan tag info.

Today, after the earlier `c:iterate` block finishes, generate checks whether `_td_swspr_componentScanPackages_11_1` is non-null. If it is, generate creates the `swspr:componentScanPackages` runtime tag, starts and ends it, and then runs a `c:iterate` tag. Inside each pass of that iterate loop it writes a tab, `<context:component-scan base-package="`, runs a nested `c:get` tag parented to the iterate tag, writes `"/>` and NL, and calls handleBodyContent. Then it writes the closing `</beans>`. All of this lives in the instance method, tied to local variables. Nothing outside generate can invoke it.

The need is reuse. Other templates probably have to emit the same scan block against their own component-scan TagInfo. Duplicating roughly twenty lines of tag plumbing in each one invites drift. I'll lift the body of that if-block into a static, package-visible helper. It takes the JET2Context, the JET2Writer and the TagInfo for the componentScanPackages tag. The context is needed because the tag factory is reached through it. The writer is where the output goes. The TagInfo is the one piece a caller would vary.

I'm deliberately not passing the iterate and get TagInfos. Those stay on `_td_c_iterate_12_1` and `_td_c_get_13_40`, because this template defines them and a caller has no reason to supply different ones. The iterate reads the variable that componentScanPackages sets, so the two belong together. I'm also keeping the null check at the call site rather than moving it into the helper. That leaves generate's control flow visibly unchanged, and callers that always have tag info aren't forced through a redundant guard.

Making the helper static means everything it touches must be reachable without an instance. That covers `_jetns_swspr`, `_jetns_c`, the two `_td_` fields and NL. The TagInfo fields and namespace strings are probably static already, but I need to check each declaration, especially NL. If any of them is an instance field, it has to become static or the helper won't compile. Callers in other templates need package-level access, so those templates must live in the same package, or the visibility has to change. I'll look at how the other changed templates reference it.

For edge cases, the runtime parent of the componentScanPackages and iterate tags stays null, and the get tag stays parented to the iterate tag, exactly as now. If the iterate yields nothing, no lines are written, as before. The helper must not write `</beans>` or anything else around the scan lines, because generate still writes the closing element after the if-block. A caller embedding this elsewhere gets only the scan lines.

A test should render this template with a model that supplies several packages and compare the output to the current output byte for byte. That means one line per package, each starting with a tab and ending with NL, in iteration order, followed by `</beans>`. A second case with no component-scan tag info should produce no scan lines at all. A third should call the helper directly with a TagInfo and a writer and check that it emits only the scan lines.